Explicit casts on findViewById results throughout the app and its tests are now redundant, since findViewById infers the target view type, and they clutter the code and raise redundant-cast warnings. Drop them everywhere so the code is cleaner while behaviour stays exactly the same.

In ActividadPrincipal.onCreate I cast the results of findViewById to ImageButton and ProgressBar before handing them to the ReproductorExo constructor, and I cast the list lookup to ListView. With the generic findViewById, the return type is inferred from the assignment target or from the parameter types the constructor expects. That makes these casts redundant, and the ImageButton and ProgressBar imports exist only to support them. I drop the casts and those two imports. The ListView import stays because the local variable is still declared with that type. If the inferred type were ever wrong, it would fail at runtime exactly as the explicit cast does now, so behaviour does not change.

The same cleanup applies to ResumenNoticiaAdapter's TextView lookups and to the view lookups in ReproductorExoTest and ActividadPrincipalTest. I need no new test. The existing tests, which check the adapter count, the row contents and the play/pause behaviour, should keep passing unchanged.